The login entry screen calls the shared utility library through classes with unclear one-letter names and pokes a permission helper's raw field directly. Nobody can tell at a glance what the status-bar, string-check, permission, size-conversion and application-context calls do, and the onResume comment repeats the cryptic name. Other modules reference the same helpers the same way. The screen should call these helpers by their readable public names, with the same behaviour as today, so the code can be reviewed and maintained safely alongside the other modules that use them.

The activity's initView tints the status bar white through f_2.e(this, color, false). It pre-fills the phone field from "recent_login_phone_number" when p_2.b says the value is not empty and it has at least three characters, dropping the first three. It builds a location permission request with q_2.e for fine and coarse location, assigns the listener by writing straight into the helper's field c, and then calls f(). The language dropdown is offset by -v_2.a(150.0F). onResume applies the current language to the activity and to J_2.a(). Every one of these names says nothing about what it does, and the field write depends on a helper's internals rather than its API.

Going by how each call is used, these are the library's standard helpers. f_2 is BarUtils.setStatusBarColor, p_2.b is StringUtils.isEmpty, q_2 is PermissionUtils with permission, callback and request, v_2.a is SizeUtils.dp2px, and J_2.a is Utils.getApp. I'll switch to those names and keep the arguments exactly as they are. That means the same white colour with false as the last argument, the same two permissions, the same negative 150 dp offset with 0 and Gravity.END, and the same three-character check and substring. I could add a thin local wrapper instead, but that only adds another name to learn. Calling the library's documented methods directly is what the sibling screens are moving to as well.

Permissions need care. The listener has to be registered through callback() before request() runs, so the order stays: build, set callback, request. I also want to confirm that the helper behind p_2.b really is the plain empty check and not a trimmed or whitespace check. A stored number of only spaces would behave differently, and the pre-fill condition has to stay as it is now. The length >= 3 guard stays either way. For dp2px I should check that it rounds the same way, because the dropdown offset is a pixel value.

The comment in onResume names J_2.a(), so it has to follow the rename or it will point at nothing. The other modules that use the same helpers get the same treatment: the repayment dialog, the mini-app screen, chat colour lookup and the login click dispatcher, including their comments. The chat code reads SharedPreferences through a raw field too, so it should go through the helper's getInt and put. Any remaining references elsewhere in the project still need a search.

A test should pin down that the status bar colour is standard_white, and that a stored number of three or more characters fills the field without its first three characters. Null and empty stored values should leave the field alone. The location request should ask for both permissions and deliver its result to LocationPermissionListener, and the dropdown should open at -150 dp. After onResume, strings from the application context should come back in the current language.